When the player fish grows a tier after eating a growth drop, or respawns after losing a life while medium or large, its tier changes but its collision size does not. The fish keeps its old width and height. Its hitbox should match its current size.

At the spot where a growth drop raises player.tier, the code only sets growthProgress from levelScoreGoals, to a third of the goal at tier 1 and two thirds at tier 2. The routine that restores the player after a death does the same per tier. Neither touches player.width or player.height. So a medium or large fish keeps the dimensions it had before, and collisions act as if it had not grown.

I'm setting the size next to each growthProgress assignment: 20×17 for tier 1 and 37×28 for tier 2. That keeps tier and size changing together on both paths. I leave the tier-0 branch of the restore routine alone. Whatever sets the small size elsewhere still needs a look so a reset to tier 0 doesn't keep a larger box. Tests should check that after eating the growth drop the tier is 1 with width 20 and height 17. They should also check that after a lost life the fish returns at tier 1 with those same dimensions. Placing the enemy for the hit probably needs adjusting to match the bigger hitbox.